When a push arrives that carries only data and no notification part, the messaging service still runs its notification-posting path. Such messages should be ignored quietly: no notification posted and no failure. Otherwise data-only pushes could break or clutter what users see.

Right now onMessageReceived runs the same path for every incoming message. It creates the notification channel, builds an intent for EntryActivity and posts a notice, and it never checks whether the message has a notification part at all. For a data-only message there is nothing to show, and reading the title or body from a missing part probably fails or produces an empty notice. The fix is an early return at the top of onMessageReceived when the message's notification accessor, the unclearly named b(), returns null. I prefer this to null checks further down because nothing after that point, including channel creation, matters for such a message. The channel comment should also say that the path runs only for notification messages.

In the test I want to pin down that a data-only message leaves the NotificationManager empty. I build it from a Bundle holding just a "from" entry and assert a size of 0 before the existing notification messages are sent. After that, the existing check still applies: two notification messages leave exactly one posted notice, under id 1, on the "friendsTV" channel. To make this work I have to fetch the manager earlier in the test, before the first assertion.